The dynamic-posting presenter wires its network calls and OSS uploads through reactive types and operators with unclear short names (g_2, l_2, h_2, b_2, and calls like M(ed.a_2.b()) and A(nc.a_2.a())). Nobody reading the code can tell which thread a call subscribes on, where results are delivered, or what kind of observer a class implements. I want this presenter, and the other screens that use the same pattern, written against the ordinary RxJava and RxAndroid API so the threading and callbacks read plainly. Behaviour must stay exactly the same.

Today the presenter builds three chains. checkSensitiveWord posts a ReqVO to postCommonSensitiveWordCheck. The video path calls getCommonGetSTS and hands the reply to StsVideoUploadObserver. The image path calls the same STS endpoint and feeds StsImageUploadObserver. Each chain is written as .M(ed.a_2.b()).A(nc.a_2.a()).b(observer). The observer classes implement l_2<T>, and their onSubscribe receives a b_2. Inside StsVideoUploadObserver.onNext, a 200 reply starts g_2.n { emitter -> uploadVideoToOss(...) }. That function takes an h_2<OssUpLoadVideoBean> emitter, and its result goes to VideoUploadObserver.

The code works, but the names say nothing. The usage makes the meaning clear enough. g_2.n takes an emitter lambda, so it creates an observable. l_2 declares onSubscribe, onNext, onError and onComplete, so it is an observer. b_2 is what onSubscribe receives, so it is the disposable. h_2 is the emitter. The paired M/A calls sit where a subscribe-on-io and observe-on-main-thread pair normally sits. The result is that every reader has to redo this work, and grepping for schedulers finds nothing.

My plan is a name-for-name translation with no change in structure. g_2.n becomes Observable.create, l_2 becomes Observer, h_2 becomes ObservableEmitter, and b_2 becomes Disposable. M(ed.a_2.b()) becomes subscribeOn(Schedulers.io()), A(nc.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and b(...) becomes subscribe(...). I could wrap the chains in a shared helper or transformer, or fold the observer classes into lambdas. Both would blur the line between renaming and changing behaviour, so I leave the class layout, the constructors and the comments exactly as they are. The a0.d_2 and a0.e_2 imports are still unclear to me. They are not part of this reactive swap, so I leave them alone.

I have to keep the existing quirks as they are, not fix them silently. The inner Observable.create inside StsVideoUploadObserver.onNext subscribes with no scheduler operators. The upload therefore starts on whatever thread delivers the STS reply, which is the main thread because of the outer observeOn. The other presenter does put subscribeOn/observeOn on its equivalent inner chain. Whether this one should too is a separate question worth a look. I don't want it hidden inside a rename. The same goes for the onSubscribe bodies, which ignore the Disposable, and for the rule that only code 200 starts an upload and anything else reports nothing to the view. All of that stays as it is.

This cannot be done one file at a time if the short aliases are going away. SendArticlePresenter, CreateBitmapActivity, StsObserver, SelectVoucherPresenter and probably further files use the same kc/oc/ed/nc names and need the same translation together. The Java files also need ObservableOnSubscribe where kc.i_2 was used. I also need to confirm that the io.reactivex, io.reactivex.android and io.reactivex.schedulers artifacts are declared as real dependencies of the module. Otherwise the new imports will not resolve once the aliases are removed.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the threading. With RxAndroidPlugins and RxJavaPlugins hooks set, checkSensitiveWord and the STS calls should subscribe on the io scheduler and deliver onNext on the main-thread scheduler. It should also pin the branching. A non-200 STS reply must not reach uploadVideoToOss. A 200 reply must reach VideoUploadObserver with the same position, dynamic and duration that were passed in.